The strict JSON deserializers for int, short and long accept numbers with a fractional part and quietly truncate them, so 1.5 comes through as 1. For an adapter that claims to be strict, that is surprising and can hide bad input. Any number with a real fractional part should be rejected with the usual "is not valid … value" error for all three types. Values whose fraction is only zeros, such as 2.0, may still be treated as whole numbers. The int adapter's comment also needs updating to match.

The int adapter calls getAsJsonPrimitive, checks isJsonPrimitive and isNumber, and then range-checks getAsLong against Integer.MAX_VALUE and Integer.MIN_VALUE. Its own comment admits that getAsLong truncates a fraction, so 1.5 passes and is read as 1. The short adapter does the same check against the Short bounds. The long adapter only checks that the value is a number and does no range check. None of the three looks at whether the number has a fractional part, so truncation happens silently in every case.

I want a test that does not depend on how getAsLong or getAsDouble round. Comparing getAsDouble to getAsLong would be wrong for large longs and misleading near the limits. So I read the value as a BigDecimal, strip trailing zeros and reject it when the scale is greater than zero. This rejects 1.5 and -0.25 and still accepts 2.0 and 10.00, which are whole numbers. It also gives a whole number written in exponent form, such as 1e3, a negative scale, so that passes. I place the test before the range comparisons so a fractional input fails on the fraction test first, although either order throws the same exception and message. Non-numeric input is already stopped by the isNumber check before getAsBigDecimal is called, because the conditions short-circuit.

The int comment changes to say that fractions are rejected, and the long comment gains a mention of the fraction test. The long adapter still has no range check, and I leave that as it is. Tests should confirm that 1.5 fails for int, short and long, and that 2.0 and 1e3 still deserialize. They should also confirm that the existing cases keep their current results: 2147483648 and 40000 are rejected, and plain integers are accepted.